View lookups across the popups, page views and list holders each need an explicit cast, such as (RelativeLayout) or (TextView), to reach the right widget type. This repeats the type the variable already declares and clutters setup code. Lookups should yield the expected widget type without a cast, and behaviour should stay the same.

In EditorMusicPopupWindow.initView every lookup is cast before assignment: recyclerView, rly_select, rlyTrans, rlyDelete, ivSelect and tvSelectTitle. The one-argument and two-argument findView forms are both cast, which suggests findView returns a plain View. The sibling popups, the local media views and the recycler holders follow the same pattern. The casts carry no information beyond the declared field type. I could keep the casts, or switch to findViewById with inference, but the helpers are the common path. Making the findView overloads in the base popup, the base view and the holder infer their return type from the target removes every cast in one move.

Some edge cases need care. A wrong id still fails at runtime when the value is assigned, just as it did before, so behaviour does not change. The bare call findView(R.id.rly_close, this), whose result is discarded, must still compile and still wire the click. The arguments passed to IndexMediaView.permissionHandler in other files depend on inference from its parameter types. After the casts go, those files probably have unused LinearLayout imports to remove. A test should confirm that each view resolves to its widget and that close, select, trans and delete clicks still reach onClick.